AlbumDownloadViewModel still uses the old use-case API: an execute method, the free errorStates function, and app.usecase.DownloadEventUseCase. The other event view models have moved to invoking their use cases directly. This one should match so the old API can go away.

Right now the view model builds eventState by passing downloadEvents to errorStates(...). In viewModelScope it calls downloadEventUseCase.execute(album, downloadEvents) and posts the Resource<Album> states into that LiveData. DeleteEventViewModel and RemoveFromEventViewModel now call their use cases as functions, and the use cases override doExecute. So the public entry point is probably an invoke operator on the new LiveDataUseCase base, and execute is left over from the old API. I import album.EventDownloadUseCase under the alias DownloadEventUseCase. That keeps the constructor parameter type and the field name the same, and the only change for the type is the import. I use errorStates as an extension on the LiveData.

I still need to check a few things. The album.EventDownloadUseCase constructor must match whatever the DI wiring passes in. errorStates must exist as an extension in app.auth.errors. The invoke signature must take (Album, MutableLiveData<Resource<Album>>). A test should show that download posts the use case's result into downloadEvents. It should also show that an error Resource comes out as an Event<AppError> on eventState, and that clearing the view model cancels the launched job.